The template effect grid adapter no longer fits the rest of the app. The screens around it now use the shared item mode for preview versus delete selection and the shared click listener. The adapter still uses the old story-specific mode, so it cannot work alongside them. Cover loading goes through a chain of calls whose names say nothing. The VIP check passes a different argument from the other screens. Every row view is dereferenced as if it could never be null. I want the grid to build and behave as it does today, consistent with its neighbours.

Today the adapter keeps its mode as StoryAction.PREVIEW and compares against StoryAction when binding. The fragment that drives delete mode now holds an ItemAction and pushes it into its adapters. The grid has to speak the same type, or the mode it receives will never match its PREVIEW branch. So I am switching both the field default and the comparison in onBindViewHolder to ItemAction.PREVIEW. I am not adding any mapping between the two enums, because a translation layer would only be another place for the modes to drift apart.

The cover load is the other thing I want readable. It currently calls b0.f.a.c.f(context).l().O(url).s(placeholder).r(w, h).I(imageView). What those single-letter names mean is unclear from the names alone, but the existing comment about loading at 60% of the template size tells me the intent. It is a bitmap load of previewCoverUrl with place_holder_main as placeholder, overridden to width and height times 0.6, into iv_effect_cover. I am writing that as Glide.with(context).asBitmap().load(...).placeholder(...).override(...).into(...). The preview adapter next door already imports Glide directly, so this matches it. The 0.6 factor and the toInt truncation stay exactly as they are, so a 1080x1920 template still requests 648x1152.

The VIP badge check currently passes SharedPrefs.vipKey to AppPrefs.isVip2. The settings fragment now calls isVip2 with SharedPrefs.INSTANCE, so I am aligning this call with that one. The rest of the condition stays as it is: non-zero price and the template not unlocked in TemplateStore. The VISIBLE versus INVISIBLE choice for iv_vip_cover is unchanged too.

For the view lookups, every findViewById in the bind now gets an explicit non-null assertion, matching the style the preview adapter uses. These ids all come from the row layout, so a null here means the layout and code disagree. Failing loudly at that line is better than a vague crash later. The ConstraintSet ratio code, including the height plus 40, keeps cloning from the asserted root. The first-guide tag logic is untouched: "FirstGuideItem" goes on position 0 when showFirstGuide is set, and it is reset to an empty string on recycled rows.

The click handling already builds TemplateClickListener with codes 0, 1 and 2. That listener now lives in the unnamed package, so it needs an import. The listener probably has to reach back to the adapter from the holder, for example to read onItemClick or selectedItems. To support that, I am giving EffectViewHolder a @JvmField adapter property that refers to the enclosing TemplateEffectAdapter. I prefer this to passing the adapter into every listener constructor, because the listener signature (code, holder, item) is already shared with the other call sites. I still need to look at TemplateClickListener to confirm that it reads holder.adapter and not something else.

A test should bind a row in PREVIEW and in the other mode. It should check that iv_check is INVISIBLE in PREVIEW and VISIBLE otherwise, with the checked icon only for items contained in selectedItems. That check relies on the model's equals. The test should also confirm that the position-0 tag appears only when showFirstGuide is set, and that a recycled row gets its tag cleared. For the cover, it is worth asserting that the override size is 60% of the template dimensions and that the holder's adapter is the adapter that created it.